The floating button's show and hide calls go through ComponentToggler, a separate helper, and not through the floating-window service itself. Callers in the settings screen, the main menu and the tests should be able to show or hide the MW window directly from the window service class. That gives one obvious entry point and lets the extra helper go away.

Today SettingActivity calls ComponentToggler.show when the "on" preference is true at startup and when the switch is turned on. It calls ComponentToggler.hide when the switch is turned off. Main does the same in onPause and onResume, and the Robolectric tests use it before setupService. StandOutWindow already builds the show and hide intents through getShowIntent and getHideIntent. So I am adding static show and hide methods there that simply call context.startService with those intents. The helper is then redundant, and it is probably safe to delete once nothing references it.

Every call site keeps the same arguments: context, MW.class and id 1. The switch still stores "on" to the preferences as before. The tests should keep pinning down that showing MW and delivering the started intent loads the chosen icon. They should also check that the button hides while the menu is open. I still need to search for any remaining ComponentToggler references before removing it.